In NewsIndexTest, the two old-article reply tests, signedInReaderRepliesOnTheOldArticle and replyReloadsTheOldArticleWithTheReply, each spell out the same long setup. Each signs in bob, opens the first headline's NewsContent screen and waits for the page to fill. Each then types 支持, presses send and waits for the 回复成功 dialog. Keeping two copies means a change to the screen or the dialog has to be made twice, and the copies can drift. Each test should read as just its own point, with the behaviour checked staying exactly the same.

Right now both reply tests in this class do the same steps before they assert anything of their own. They call Backend.signIn("bob", "bob12345") and build NewsContent from firstHeadline(). They take the LinearLayout at R.id.linearLayout1 and wait until it has more than 6 children. Then they set "支持" in the EditText at child 4, click child 5 and wait until the latest ShadowAlertDialog shows "回复成功". The first test then checks the stored comment. The second one records the child count before replying, clicks the positive button and waits for the reload. The duplicated middle hides what each test is really about.

I'll split the shared part into two private helpers in the test class. One signs in as bob, opens the old article screen, waits for it to fill and returns the page. The other types 支持, sends it and waits for 回复成功. I want two helpers, not one that does everything, because replyReloadsTheOldArticleWithTheReply has to read page.getChildCount() after the page is built but before the reply goes out. A single sign-in-and-reply helper would lose that moment. The same reason makes the page the value the first helper hands back. The waits inside the helpers still go through assertTrue(waitFor(...)), so a timeout fails the calling test just as it does now. The related edits to ZmitMyEmailTest (newMail) and OlderHomeTest (profileOf) follow the same pattern, so this fits.

A few details need care. The page local is currently final because an anonymous UiWait.Condition captures it. In the first helper it is used inside its own condition, and the reload test still captures it later, so it stays final there. The dialog local in the existing wait is named differently in each test (shown versus done). In the helper it becomes one name. The assertions after the helpers must not change: the comments check on news().comments(news().articleIds(365).get(0)) and the reload wait.

Nothing outside this test class changes for this. The tests should still pin down the same things as before. The reply is stored as a comment starting "bob: 支持", 回复成功 appears, and 确定 reloads the article with the reply shown once. Running both tests should confirm that pulling the code into helpers has not changed their order or timing.